The coroutine that reloads the support list after an entry is removed is hard to read and maintain. Its parameters and calls use opaque names such as j42, gt2, r7.j0, ed0.f, r7.Z and nt2 in place of the standard Kotlin, coroutines and Compose Material3 APIs they stand for. Anyone tracing the reload, the error snackbar or the undo offer has to guess what each call means. I want this function written against the real, named APIs, like the neighbouring snackbar coroutines, with its behaviour unchanged. That covers the loading flag, the error handling, the signed-out handling and the undo restore rules.

Right now removedSupportCoroutine takes `removed` as a j42 and reads its `.d` and `.e` fields. It takes `snackHost` as a gt2. It runs the IoTask through r7.j0 with ed0.f. On failure it launches a SnackbarMessage through r7.Z with a null before it and a trailing 3. For the undo offer it calls gt2.c with a fixed 4 and compares the result against nt2.ActionPerformed. From how each is used, these match Pair, SnackbarHostState, withContext with Dispatchers.IO, scope.launch, showSnackbar and SnackbarResult. The undo and delete coroutines elsewhere are moving to those same named types, so this one should match them.

I plan to map each opaque call to its named counterpart. The `(scope, null, block, 3)` shape of r7.Z looks like launch's synthetic default-argument bridge with context and start left at their defaults. So the clean equivalent is scope.launch(block = ...). The trailing 4 passed to gt2.c probably plays the same role for showSnackbar's defaults, which means message plus action label is enough. The IoTask and SnackbarMessage objects are passed as lambdas. They need casts to `suspend CoroutineScope.() -> Any?` and `suspend CoroutineScope.() -> Unit`. The withContext result is cast to Result<List<TaggedEntry>> so that isSuccess and the error branch type-check. I'm keeping these casts rather than rewriting the tasks as inline lambdas, which would reach into other files.

The semantics must stay put. The loading flag is cleared before anything is published. A signed_out ApiException still calls vm.onSignedOut instead of showing a snackbar. Undo is offered only on success, and acted on only when a current list exists. Restore happens only on ActionPerformed, and only when the entry is absent and the list has fewer than 8 entries. The old index is still clamped to the list size. Pair.first and .second replace .d and .e in that order, and I should double-check that mapping against callers.

The file needs new imports for the coroutines, Dispatchers, Unit and the Material3 snackbar types. Callers probably already pass a SnackbarHostState and a Pair, but that still needs a look. A test should pin down several cases. On failure, messagesOut falls back to `second` and the loading flag is false. A signed_out error calls onSignedOut and shows no snackbar. After a successful reload, tapping Undo reinserts the entry at the clamped index. Restore is skipped when the list is null or already has 8 entries.